ChangePasswordActivity no longer compiles. ScanActivity's barcode result key has been renamed, and CgdAccountManager now exposes the user id and server URL through getter functions instead of properties. The screen should build again and behave exactly as before: a scanned URL fills the server field, the login is prefilled, and the right server is used.

Right now the activity reads the scanned value with ScanActivity.barcodeObject. It prefills the login from CgdAccountManager.getInstance(this).userId and, outside the lost-password flow, takes the server URL from userServerUrl. None of those names resolve any more, since the scan screen's key and the account manager's accessors changed shape. I could add property-style aliases or a lowercase constant back on those classes so old callers keep working. I would rather move every caller to the new names so the project has one API. That means switching to ScanActivity.BarcodeObject, getUserId() and getUserServerUrl().

The edits are names only. I am not touching the onActivityResult condition, the lost-password branch that formats the typed URL through LoginLogoutUtils, or the focus handling. The same renames have to land in LostPasswordActivity, RetrofitBuilderUtils, BurgerMenuUtils and NetworkModule, and probably elsewhere, so I'll search the project for any remaining uses of the old names. A test should check three things. A scan result fills and focuses the server URL field. The normal flow prefills the login with the stored user id. The request goes to the account's stored server URL.